A ViewController built with a plain Context, with no FragmentActivity, leaves its download identify helper null, so any click path that reaches clickToStartTask fails for those callers. Callers without an activity should be able to start download tasks the same way activity-backed ones can. Only dialog-showing paths should still need an activity.

Right now only the FragmentActivity constructor assigns mDownloadIdentify, from activity.getApplicationContext(). The Context constructor calls init and stops there, so mDownloadIdentify stays null along with mActivity. The comments on both constructors and the class Javadoc admit this, and the constructor comments warn that clickToStartTask needs the activity constructor. Nothing about DownloadIdentify seems to need an activity, because it is already built from the application context. So the null field looks like an oversight, not a real requirement.

The fix is to build DownloadIdentify in the Context constructor too, from context.getApplicationContext(), right after init. I am leaving mActivity null there, because dialogs really do need an activity. That means dialog paths are still the only ones limited to the activity constructor. I'll update the class Javadoc and both constructor comments to say only mActivity stays null, and drop "created only here". A test should build a controller from a plain Context and check that the path through clickToStartTask runs without a null dereference.